The assembly adapter's lifecycle forwarding (configuration change, pause, resume, destroy) looks up item providers by raw numbers such as 11, 81, 96 and 121. Several helpers elsewhere compare item types against bare numbers too. Nobody can tell which provider a number means without looking it up, and a typo or a renumbering would fail silently. The lookups and comparisons should refer to item types by meaningful names from the shared item-type definitions. Which providers receive which lifecycle calls, and how every comparison behaves, must stay exactly as it is today.

Right now `BaseAssembliesProviderMultiAdapter` forwards lifecycle events by calling `getItemProvider` with literal view types. Then it safe-casts the result to a concrete provider: `BannerItemProvider` for 11, `MallBannerItemProvider` for 81, `PictureInfoHScrollItemProvider` for 22, `LitterBannerItemProvider` for 80, `GameWallItemProvider` for 121, and so on. `onResume` is the longest. It calls `onVisible` on nineteen `BaseParentItemProvider` types (33, 31, 10, 23, 21, 22, 34, 36, 35, 51, 37, 119, 79, 26, 5, 48, 49, 96, 140). Every cast is `as?`, so a wrong number means the call just doesn't happen, and nothing reports it. That is why bare numbers here are dangerous.

`AssemblyItemTypes` already exists and is where `getItemType` and `commImageItemTypeList` live, so it is the natural home for named item-type constants. I'll use names from it in place of the literals: `BANNER_VIEW_PAGER` for 11, `MALL_BANNER_VIEW_PAGER` for 81, `MALL_BENEFITS_HORIZONTAL_SCROLL` for 96, `PICTURE_INFO_HORIZONTAL_SCROLL` for 22, `WELFARE_CENTER_LITTTER_BANNER` for 80, `ASS_GAME_WALL_ITEM` for 121, `NAVIGATION_BAR_GROUP` for 50, `RESERVE_NODE` for 51, `SINGLE_LINE` for 5, `PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL` for 140, and the rest of the resume list the same way. The banner name's spelling is odd, but I'll keep whatever the definitions use rather than rename things in the same pass. A local companion object or a per-file enum would be the other choice. But the view types come out of `AssemblyItemTypes.getItemType`, so the names should live beside it, where every module can share one definition. The adapter needs one new import for that.

The same literals also show up in other places, and I want them gone everywhere in one go:
- the fragment that finds the first non-cached 96 item
- the view model's check for 34 with innerStyle 1
- `NodeDataHelper`'s single-line check for 5
- `BaseParentItemProvider`'s video-point check for 33
- the two `isBannerSaleInfos` helpers and `SellingPointNewTypeLayout`, which use 95 (`IMG_VIDEO_HORIZONTAL_SCROLL`)
- `XMainAssReportHelper`'s 50 checks
- `AssemblyHelper`'s immersive-banner 1001 checks

Some of these files need the import added as well.

There are edge cases. The resume path also calls `getItemProvider(23)`. I'm not sure yet which named type 23 matches, so I'll leave it as it is until I check, rather than guess a name. Some lookups repeat on purpose, such as 11 and 81 fetched twice to call both `onResume` and `onVisible`. Those keep the same structure. I also notice that `onPause` casts type 96 to `MallBannerItemProvider` while `onDestroy` casts it to `MallBenefitsHScrollItemProvider`. That mismatch needs its own look. Here I only swap the number for its name.

This is meant to change behaviour not at all. So the thing to get right is that every constant's value equals the literal it replaces. A single wrong value would silently drop a lifecycle call, or flip a report or sale-info branch.

A test should pin each constant used here to its old number: 5, 10, 11, 21, 22, 26, 31, 33, 34, 35, 36, 37, 48, 49, 50, 51, 79, 80, 81, 95, 96, 119, 121, 140 and 1001. An adapter-level test should register fake providers under those view types. It should then check that `onPause`, `onResume`, `onDestroy` and `onConfigurationChanged` reach the same providers with the same calls as before.